The level base class and its subclasses, including the standard gameplay level, use names that do not match what the code does. The field called a music track holds a state id. The slot count says whether textures come from the download. The slot rows and columns are the raw resource ids for the RGB and alpha texture data. Several lifecycle hooks are named for moments other than the ones they serve. Registered "entity" and "trigger" classes are really behaviours and stages. Anyone adding a level is misled by these names. Every level should use names that say what each field and hook means, and runtime behaviour should stay the same.

In StandardLevel, configure sets musicTrack and slotCount to 1. The comment says slotRows and slotCols stay 0 when they are passed to loadTextures. LevelBase.reportStart calls TextureLoader.loadTextures(key, slotCount, slotRows, slotCols). StatusScreen fills slotRows and slotCols from getIdentifier lookups of the "_rgb" and "_alpha" raw resources. So these fields are a state id, a downloaded flag and two resource ids, and nothing about music or slots. The hooks are misnamed in the same way. The override named initServices opens stage 0 through StageManager.switchStage when no stage is current, which is activity-pause handling. onPause in MainScene and StatusScreen caches props and labels on entry. MainScene's onRender toggles the buttons when the menu appears. addTriggerClass registers PauseScene, GameOverScene and the prompt scenes, which are stages. addEntityClass registers movement behaviours.

I want a pure rename, so every level stays in step and behaviour does not move. I am not merging or reordering hooks, even though some empty overrides invite it. Restructuring would change when code runs. The constructor still calls the sprite or module factory before configure, and that order has to stay so the comment stays true. The abstract methods in LevelBase and every override in every subclass must change together, and @Override will catch any I miss at compile time. The engine code that calls these hooks also needs renaming. So does anything that reads the old field names or the entityClasses and triggerClasses lists. I still need to find those callers. The setLevel parameter and its example comment should also describe a state name and a texture-set tag.

A test should pin down that loadTextures receives the same four values as before for each level, with StandardLevel passing 0 for both resource ids. It should check that the pause stage opens only when StageManager.current is null. It should also check that the registered class lists keep the same members in the same order.